The on-device test for PDF resources depends on the third-party PDF library's view type and asks it for a page count. That ties the test to how the viewer renders. The test should instead check that the course workbook PDF is downloaded to the app's PDF storage for that video and that the viewer is visible.

Right now pdfResourceIsDownloadedAndShown opens the "Course Workbook" resource in PDFViewerActivity. It waits up to 5000 ms for content_loading to become GONE. It then casts the pdfView view to the barteksc PDFView and asserts that it is VISIBLE and has exactly one page. The page count depends on the library actually rendering the file under the test host, which ties the test to that library's internals. I don't want that coupling, and the other suites are moving the same way: HubRulesTest drops utility-level checks, and MainScreenTest now asserts fragment types rather than rendered texts.

My plan is to keep the visibility check through a plain findViewById, with no cast and no PDFView import. I'll replace the page count with a check that the download happened. I'll read the VIDEO_ID extra from the viewer's intent and assert that a file named workbook.pdf exists under Config.getPathStorageDownloadedPdf(id). I still need to confirm that the file name the downloader writes is "workbook.pdf", and that VIDEO_ID is the extra that carries the resource id.